The property on MixResourceBean that holds a column's tag title is misspelled as `columTagName`. Every caller has to repeat the typo, and code searches for "column" miss it. Please rename it to the correctly spelled `columnTagName` without changing what value it holds.

Today MixResourceBean declares `columTagName` as a nullable String constructor property. The companion conversion fills it from `columnData.title` when it maps each entry of `assistantScreenRecommendResourcesList`, next to `type` and `downSpaceColumnType`. The misspelling is the only problem. The value, its nullability and its default of null stay the same. I rename the declaration and the assignment in the mapping block so the mapping still copies the title across unchanged. A deprecated alias for the old name would only keep the typo alive, so I don't add one.

The rename breaks any other code that reads or writes the old name, such as adapters or view binders that show the column title. Those probably live in other files, so I need to search the project and update each one. I should also check whether anything stores or serializes this class by field name, like a reflective JSON mapper or a cache, because stored data using the old key would stop matching. A test should confirm that converting a topic response puts each column's title into `columnTagName`.